When I pick another zodiac sign, the constellation card on the main screen updates its icon, name and dates right away. The fortune text, though, stays the previous sign's until the request interval runs out. The card should show the chosen sign's own fortune at once, without refetching signs already fetched in this session.

Right now `refresh()` reads "select_constelltion" into `selectedConstellation` and calls `requestConstellationData()` every time. That request is gated by the interval, so after a switch nothing new is fetched and the old sign's fortune stays under the new header. Resetting `lastRequestTime` on every refresh would fix the mismatch, but it would refetch on every switch, even back to a sign already seen. Instead I only act when the stored sign differs from `selectedConstellation`. In that case I take the sign's `ConstellationInfo` from `ConstellationManager.getInfo`, which returns the saved one or a fresh unloaded one, and I zero `lastRequestTime`. If the info is `loaded` I show it; otherwise I request. The same sign still obeys the interval. The load path probably has to call `saveInfo` once the fortune arrives, and that needs checking. The icon lookup in `showConstellation` also has to follow the array's new name, `iconResIds`.

A test should switch signs and see the new sign's fortune without waiting out the interval. It should then switch back and confirm the saved fortune shows with no second request. A refresh with an unchanged sign should still respect the interval.